The chips layouts for keywords and website labels configure their orientation with a bare literal `1`. That makes it hard to tell which direction the chips flow. Each call should state its intended horizontal orientation explicitly, so readers and maintainers don't have to look up what the number means.

In KeyWordEditActivity, the rvKeyword recycler gets a ChipsLayoutManager built with setOrientation(1). The comment only says the 1 is passed straight to the builder and gives no hint of which direction that is. The same literal appears in KeywordTagFragment and AllWebsiteActivity. A reader has to know the library's internal numbering to tell whether chips wrap in rows or columns. I'll use the library's own ChipsLayoutManager.HORIZONTAL constant instead of a local constant or a comment. That keeps the meaning tied to the library's definition.

I assume HORIZONTAL equals 1, so layout should stay identical. I still need to confirm that in the library before treating this as a pure readability change. If the value differs, the chips' flow direction changes. The comment above the builder call becomes stale and should be reworded or dropped. Any other setOrientation(1) calls in the project should get the same treatment. A quick visual check that keyword chips still wrap in rows is the meaningful test here.